The base navigation route class is called RouteFragment2. The name tells a reader nothing about its role as the root of the route hierarchy, and the "2" suffix suggests a duplicate or a stale copy. It needs a clear, descriptive name that every route host and route subclass uses consistently.

The class currently named RouteFragment2 is the parent of every route. It owns the childRoute field and the methods getChildRoute, createRouteFragment, onRouteSwitch and hostHasFragmentType. Callers such as TabletPickerFragment's refreshActionBar and updateViews hold the result of getChildRoute in a RouteFragment2 local and then call setRouter on it. I am giving the class a descriptive name and renaming its file with it. Adding a subclass or an alias instead would leave two names for one concept, so I am not doing that.

This is a pure rename, so behaviour does not change. The local types in TabletPickerFragment only need to follow the new return type of getChildRoute. Every other reference has to move as well: imports, extends clauses, instanceof checks, casts, Class<? extends …> bounds, and the javadoc. That covers DriveItemsFragment, PickerFragmentBase, SidebarActivity, EmptyFragment, AccountSettingsFragment and others. Reflection or string references to the old class name, including ProGuard rules and fragment class names stored in saved state, probably still need a check. A clean build is the main test.